Three callbacks on the sensor listener interface carry names that do not match what they report. The one named for a sensor being removed actually fires once a sensor's software revision is read and its type is set. The "connection" callback reports the save button being pressed or released. The "notice" callback delivers the measurement unit string. Anyone implementing a listener, or writing tests against these callbacks, is misled. The callbacks should be named for the events they signal, with behaviour unchanged.

In the activity, onSensorRemoved reads sensorService.sensors[sensorId].sSwRevision, derives a type and picks a logo. The GATT handler calls it right after it assigns sensor.type from the revision string, so it marks the sensor being identified, not removed. onConnectionChanged takes a boolean that the activity's own comment already treats as the save button state, and it saves on release. onNotice receives the unit text, maps "mm" or the empty string to MM and anything else to MIL, and writes that to preferences. The names are the whole problem: the logic is right, but the callbacks say nothing true about their events.

I will rename the interface methods to onSensorIdentified, onSaveButtonChanged and onUnitChanged. I will also rename the parameters to pressed and position where they were misleading, and update the comments that referred to "removed sensor" or "notice text". An alternative would be to keep the old methods as deprecated forwarders. But the interface is internal and every implementer is in the project, so a clean rename avoids keeping two names alive.

Because SensorListener is an interface, every implementer must change together or the build fails. That covers this activity, the monitor fragments, the formula and status fragments, and anonymous listeners in tests. The call sites in the GATT handler must change too, and so must the campaign test that simulates button presses through the activity. The comment above loadSensorPreferences mentions onNotice by name, so it needs updating as well. Behaviour stays the same. The existing tests should still pass unchanged apart from the names: a press then a release saves once, and a unit string persists the matching LengthUnit name.